Logging across the Yoda webview code still goes through the old util-package logger, YodaLogUtil, even though the kernel's debug package has a logcat logger. This Java page-action manager is one such place, and many Kotlin classes are too. Every log call in these classes should go through the kernel logcat logger, so there is one logging entry point. The tags, levels and messages must stay exactly as they are.

This page-action manager imports com.kwai.yoda.util.YodaLogUtil. It logs through it in three places. One is an info log when FileUtils.getPath throws in onActivityResult. One is an error log when READ_EXTERNAL_STORAGE is denied. The last is an error log in fileChoosed when both mCurrentCallback and mCurrentLollipopCallback are null. The same calls run through many other classes: YodaFileUtil, BridgeInvokeContext, ContainerSession, YodaStorage, Reporter, SessionCookieModule, WebViewUrlInfo and more. I want them all on com.kwai.yoda.kernel.debug.YodaLogcat. The simplest way is to swap the import and keep each call's method name (i, e, w), TAG and message string unchanged.

I am not wrapping or delegating the old util. That would leave two entry points, and the point is to end up with one. The control flow does not change. The early return in fileChoosed and the skipped fileChoosed after a getPath failure stay as they are. I still need to check a few things. YodaLogcat should have i, e and w with the same (String, String) shape. It also needs to accept a nullable message, because BridgeInvokeContext passes e.message. Java callers also need to reach these as static methods. No test covers this beyond compiling. At most, a check could confirm that the fileChoosed null-callback path still returns without touching any callback.